The Now Playing screen has no display-ready view of the view model's state. Each consumer has to work out for itself whether the cast device or the local player is the one playing, which song block to show, and which placeholder to use for an empty cover. The screen also has no simple way to ask for the current state to be pushed again.

The view model should offer both. Routine cast and player state changes should be logged at debug level. Song data lookups should go through the song data cache the same way the state code now does.

Right now NowPlayingViewModel keeps a NowPlayingState and exposes it through state(). onCastStateChanged and onPlayerStateChanged log the artist with Timber.a. That is not the debug level that routine per-change messages belong at, and PlayerManager is moving its own messages to Timber.d. The song-data load still reaches the cache through SongDataCache.instance.getOrCreateSong. The new NowPlayingState.create calls SongDataCache.getOrCreateSong directly, so I'll make this call site match. I should still check that no other caller relies on an instance accessor.

I don't want to expose the raw NowPlayingState to the screen. Rules such as "use the cast play state while casting, otherwise not stopped" and "random background if one was picked, else default_cover" would then be copied into every view. So I'll add a LiveData that maps state() into the display wrapper from the nowplaying package. The map from androidx.lifecycle keeps it lifecycle-aware, and the view gets one object per emission. For the refresh request I'll add a small public method that calls getResetState(). That already does updateState { it.copy() }, so it re-emits the current state without recomputing anything. Its return value isn't needed here. The edge cases live in the wrapper. While casting, the cast songBlock and play state win. A randomBGContainer of 0 means no background was picked.

A test should pin down a few things. Every state change produces one mapped emission. The playing flag follows the cast state while casting and the local stopped flag otherwise. The placeholder falls back to the default cover when randomBGContainer is 0. Calling the refresh method triggers a new emission carrying the same song.